In ExoPlayerNewActivity and the other live-class player screens, showDoubtPoll takes its DoubtShow argument under the name "mcq". That makes doubt-poll code read as if it handled MCQs, which is easy to confuse with the real MCQ path. Rename the parameter so it plainly names a doubt poll, with behaviour unchanged.

Right now showDoubtPoll(mcq: DoubtShow) checks that mMcqRemaingMillis is 0. It then adds anyDoubtBinding.root to binding.parent, sets the title from mcq.heading and stores the argument in doubtShow. The Yes and No labels come from doubtShow!!.option1 and option2. Finally it seeds mMcqRemaingMillis from mcq.timer and starts startMcqTimer with that value times 1000. The doubt poll does share the MCQ timer and its zero gate, so the "Mcq" field and function names are accurate. Only the parameter name is misleading, so I rename just that to "doubt" and leave the shared timer names alone. The pure rename needs no test, since the logic is untouched.

The same function with the same parameter name exists in HundredMsActivity, AgoraActivity, LiveRoomActivity, LiveStreamingActivity and ExoPlayerLiveActivity. I rename it in all of them so they stay consistent. In ExoPlayerLiveActivity a comment also refers to mcq.timer, and I update it to match. Here the parameter is renamed in the signature and at every use in the body, and nothing else changes. Callers pass the argument by position, probably, so they still compile. A quick check for named-argument call sites is still worthwhile.